In the frames fragment, the listener field has the same name as its interface type, FramesListener. Reading code such as FramesListener.passFrame(...) makes it look like a static call on the interface. The thumbnail click handler also has the cryptic name cSCFOC. Both should get ordinary, descriptive Java names so the fragment reads clearly, with no change in behaviour. This is part of a wider cleanup of confusing names across the fragments.

Today Frames_Fragment stores the host activity in a private field called FramesListener. Its type is the nested interface of the same name. onAttach assigns the field after an instanceof check, onDetach nulls it, and onCreateView builds a lambda named cSCFOC. That lambda calls FramesListener.passFrame with the clicked view's tag and is set on every ImageView in FramesList. Java resolves the name to the field, so it works. But a reader can't tell the field from the type without checking, and cSCFOC says nothing about what it is.

I'll rename the field to framesListener, in lower camel case, and rename the lambda to listener. I'll keep the interface name, because host activities implement it by name. Renaming the field means touching every use: the assignment in onAttach, the null-out in onDetach, and the lambda body. Otherwise the lambda would quietly refer to the type and fail to compile. The field is private, so nothing outside the class should break, though other uses in this file still need a look. Behaviour stays the same. A thumbnail click should still call passFrame with its tag string, such as "frame4", and a host without the interface should still throw a RuntimeException in onAttach.